Importing snippets from a JSON file runs through an in-house JSON mapper, a separate type-reference helper and a DocumentFiles helper from an older package. Import should keep working the same way, parsing the file into the full snippet list and inserting it, using Gson and the editor's own DocumentFiles.

Today ImportSnippetsTask reads the file text with DocumentFiles.readUriText, then calls new JsonMapper().fromJson with the type field of a SnippetListToken. It casts the result to List<StringPairModel>, passes it to dao.insertAll, and only after that posts an UndoRedoRunnable on presenter.executor. The token subclasses TypeReference so that the full generic list type survives erasure. I want to drop the json and reflection helpers and use Gson. Once SnippetListToken extends Gson's TypeToken, the type comes from getType() rather than a field, so the call site has to change along with the import. DocumentFiles now comes from app.markdown.editor.

The cast stays, because Gson's fromJson with a Type returns an unchecked result. The rest of the task stays as it is: the order of read, parse, insert and post. A test should import a JSON array of key/value pairs and check two things. Each element must arrive as a real StringPairModel rather than a map, which would mean the generic type was lost. The undo/redo runnable must still be posted only after the insert.